AssetTextDescriptionView is a custom FrameLayout, yet its binding comes from the Fragment-oriented viewBindingFragment delegate. It should use the plain view binding delegate that matches its host type, as the rest of the codebase's binding delegate usage is being brought in line.

Today the view declares its AssetTextDescriptionViewBinding through viewBindingFragment, passing the binding class and CreateMethod.INFLATE. The comment above the property says the binding is inflated as a child of this FrameLayout. So the view has no XML of its own. A delegate named for fragments is the wrong fit for a ViewGroup. It probably only works by coincidence, and it may stop resolving once the binding delegate usage across modules is realigned. Alongside this, FeedbackTabFragment moves to viewBinding(ScuiFragmentTabBinding::bind) and drops the argument to provideComponentId.

I switch to the viewBinding overload that takes the class plus CreateMethod.INFLATE and keep both arguments, so inflation into this FrameLayout still happens the same way. I also swap the import so nothing fragment-specific is left in this file. Other custom views that still use viewBindingFragment probably need the same look. A test should check that the view's children, such as the TextView, are present and bound after construction.